Several places in the crystal soldiers mod use names that obscure what the code does. The crystal shooter's ranged attack uses throwaway locals like d0, d1, d3 and f3 for aim math. Its model's animation method names its parameters e, f, f1 and so on. The shard item's registry holder is called "block" even though it holds an item. The king's tick update passes a map named with a "$_" prefix. These names make the aiming, leg-swing and drop logic hard to read and review. I want meaningful names throughout, with behaviour unchanged and the existing tests still passing.

The shooter's attack builds an arrow and computes an aim point. The aim point is 1.1 below the target's eye height, the y of the target plus its eye height. It then takes the x and z offsets between target and shooter and the vertical offset from the arrow's y. It adds 0.2 times the horizontal distance to the vertical component to allow for drop, and fires with velocity 1.6 and inaccuracy 12. The comments already explain this, but the variables are d0, d1, d2, d3 and f3. d0 is a y coordinate, while d2 is a delta. A reader has to trace that difference. I'll rename them to targetY, dx, dy, dz and dropOffset. That way the call to func_70186_c reads as direction plus drop correction. I'm not touching the arithmetic, the 0.2F factor, or the float/double mixing. This is a pure rename.

In the model, func_225597_a_ gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings of those slots, and only the first two are used: cosine of limb swing times amount, negated for the left leg. I'll keep the redundant "* 1.0F" factors as they are so nothing about the animation changes. The method still overrides by its existing name, so the signature's types must stay identical.

Beyond this file, CrystalShardItem's "block" field becomes "item". Because it's an @ObjectHolder for "crystal_soldiers:crystal_shard", the annotation string stays the same and the registry still fills it. Every reference has to follow, and a project-wide search is still needed. I know of the fallback drop in CrystalBlock, which gives three shards only when the loot table is empty, and the test assertions. The KrystalKing dependency map loses its "$_" prefix, and the keys passed to the procedure are unchanged. The tests should keep pinning down that the object holders resolve to the registered objects and that breaking a crystal yields one stack of three shards. They need updating only to use the new field name.